Several activity and listener classes are hard to read because of meaningless names. Parameters are called `e` even when they hold a saved-state Bundle, a clicked View or a callback. Locals are named `jsonObject` for objects that are not JSON. There are redundant casts, throwaway variables and leftover null-check calls. In GuideActivity, `showInterstitialAd` takes a callback named `e`, which hides what it is for. The wanted outcome is code whose names say what things are, with the clutter gone and behaviour exactly unchanged. Ad, preference and navigation flows must act as they do today.

In GuideActivity, `onCreate` takes its Bundle as `e`. `showInterstitialAd` also takes its continuation as `e` and calls `e()` in four places: when the "isKMode" key is absent, when nothing is cached for "guide_down_interstitial", on `onError`, and on `onAdClose`. The cache-miss path and `onAdShow` each build an `AdLoader2("guide_down_interstitial", null, true)` into a typed local only to call `loadAd()` on it. `onAdLoaded` checks `cachedAd is InterstitialAdBase` and `is SplashAdBase` and then casts again. Kotlin smart casts already make those casts redundant.

I am renaming the Bundle to `savedInstanceState` to match the framework's convention. The callback becomes `next`, since it is what runs after the ad step. The two loader locals collapse into chained `AdLoader2(...).loadAd()` calls. The explicit casts go and the smart cast does the work. The same cleanup applies in the other activities: FileActivity and AlbumActivity for `onCreate`, AlbumActivity's `onClick` parameter as `view`, and the DownloadInfo locals as `first` and `info`. On the Java side, the `Intrinsics.checkNotNullParameter` calls go along with their imports. The redundant local copies of `activity` go too. In ResultEmitter, the unused `intValue()` call and the cast disappear.

Renaming `showInterstitialAd`'s parameter is safe for Java callers such as GuideClickListener, because they pass the argument by position. Any Kotlin caller using a named argument would break, so that still needs a check. The main edge case is order: in the cache-miss branch, `next()` must still run before the load starts. Every path must invoke `next` the same number of times as before. A test should stub PrefsStore and the cache. It should assert that the callback fires once when the key is missing, once with a load on a cache miss, and on error or close but not on show.